The junk cleaner cannot yet find leftovers from apps that have been uninstalled, or loose APK files sitting in the Downloads folder. To do this, the scan needs three things from the application object. It needs a lookup of the apps that are currently installed. It needs the folders to search for APK files beyond the storage roots. It needs a stored list of residual rules for apps that are not installed. Separately, the refresh event that the application posts uses an unclear EventBus method name, and it should use the normal post call.

PaApplication already holds shared state for the cleaner, such as the process groups and the whitelist, and a prefs suffix constant. It has nothing that tells a scanner which packages are installed or where to look for APK files. The leftover and APK scans probably live in other code that still needs a look. Those scans need to know whether a folder's package still exists, and whether an APK's package is already installed. Asking PackageManager for every single folder would be slow. So I'll offer getInstalledPackages, which calls getInstalledPackages(0) once and builds a HashMap keyed by packageName. A caller can then check membership and compare versions cheaply.

For APK discovery I'll return a Set from getExtraDirs that holds the public Downloads directory's absolute path. A set keeps the door open for more folders later, and it lets callers de-duplicate against the storage roots. The residual rules for apps that are not installed go in getPrefs() under a new key, junkRulesKey, declared next to prefsSuffix and decoded the same way. I won't interpret that key's value.

postRefreshEvent currently calls EventBus.getDefault().d(...). I'm switching it to post(...) to match the other EventBus calls being moved to getDefault().post. Edge cases matter here. getInstalledPackages returns a fresh map each time, so callers should cache it for the length of one scan. The Downloads directory may be missing or unmounted, so the scanner has to handle a path that does not exist. A test should check two things. An installed package shows up in the map with its PackageInfo, and the extra dirs include the Downloads path.